The detection presenter's methods have names that say the opposite of what they do. The method that begins a detection and wires up the result callback is called saveResult. The one that finishes detection with a status code is called startDetect. Starting the poll loop is pauseDetect, scheduling the timeout is resumeDetect, cancelling it is finishDetect, and checking the sample count is selectMode. Anyone reading the fragment or the contract is misled about the detection flow. Each method in the contract, presenter and fragment should be named for what it actually does, with no change in behaviour.

Right now DetectingPresenter's saveResult resets stopped and initialises the detector with the callback, so it is really the start of a detection. The method called startDetect takes a status code, stops the detector and persists ECG/PPG data only when the status is 0, so it is the end of a detection. pauseDetect runs the poll loop on the handler thread until stopped. resumeDetect schedules a one-shot task on the Timer, and finishDetect cancels that Timer and nulls it. selectMode ignores any "mode" and compares detector.getSampleCount() against a countdown. These names probably drifted as the methods were repurposed, and the contract's parameter names (mode) make it worse.

I'll rename them to saveResult→startDetect, startDetect→endDetect, pauseDetect→startPolling, resumeDetect→startTimeout, finishDetect→cancelTimeout, selectMode→checkSampleCount. I'll also fix the contract's parameter names to statusCode, countDown and callback. One option is to keep the old names and only improve the comments, but the comments already explain the behaviour and the call sites still read wrongly. Because startDetect is being reused with a different signature, I need to watch the ordering: the old startDetect(int) becomes endDetect(int) and saveResult becomes startDetect(callback). A missed call site with an int argument would fail to compile instead of silently calling the wrong method, which helps. Comments that mention the old names also need updating: the ecgData note, the release() note and the Timer note in cancelTimeout. The contract's javadoc should stop talking about a "saved result".

In DetectingFragment, every call site changes: the start path, onDetectResult's endDetect(0), stopDetect's endDetect(-10), stopCounting, the two checkSampleCount calls and startTimeout. Any other implementers or callers of the contract still need a look. Behaviour should be identical, so existing tests only need renames. A test worth keeping would check that endDetect(0) persists data and a non-zero status does not, and that startTimeout works again after cancelTimeout.